Our ad and booking click handlers open links through app.melreza.CustomTabsBuilder instead of the standard AndroidX Custom Tabs builder. We want every place that launches a Custom Tab to use the standard library builder directly, so the app no longer depends on that wrapper. Link-opening behaviour must not change.

In AdClickListener, the ad click path builds a full URL from baseUrl plus ad.deepLink, creates a CustomTabsBuilder, calls build() on it and launches the result inside a try block. A failed launch is only printed, and the dialog is dismissed either way. The same wrapper is used in BookingRedirectClickListener, MainViewModel, SearchMainActivity4 and CarDetailActivity4. The code only ever calls build() on it and then works with a CustomTabsIntent. So I can construct androidx.browser.customtabs.CustomTabsIntent.Builder directly without changing the launch code. I'm not adding an app-level helper, because the wrapper adds nothing the callers use.

In this file, the app.melreza import becomes the CustomTabsIntent import. The builder line changes and everything downstream stays as it is. I still need to check that no other file imports app.melreza.CustomTabsBuilder, and whether that class can then be removed. Any customization it might apply by default, such as toolbar colour, still needs a look. A test should confirm that clicking an ad still launches a tab with the URL built from baseUrl plus ad.deepLink, and that a launch failure still dismisses the dialog.